The trivia tests start the game screens inside a dedicated test host activity that jumps straight to a given destination, such as the game, stats or settings screen. Real users never arrive that way. They open the app's main activity, move to the prayer page, and pick the game item in its bottom navigation. Because the tests skip that route, a broken wiring between the prayer page and trivia would go unnoticed. The trivia tests should drive the real app the way a user does, starting from the main activity, and still cover home, play, scoring, level completion, retry, stats, settings and the shop.

Right now each trivia test, including TriviaGameTest, builds `TriviaTestHost`, most with a "start" extra that picks the first navigation destination. The `open(destination)` helper defaults to `startFragment`, and game tests pass `gameFragment` so they land directly on the question "earth". The failed-round test reaches the nav controller through `activity.navHost.navController`. After each test, cleanup closes only `BibleTriviaDatabase`. None of this exercises how trivia sits inside the real app.

What the tests should verify is the actual entry point. In practice that means `MainActivity`, the `viewPager` moved to page 1, and `nav_game` selected on `bottom_navigation_prayer`. The new shared test helpers provide `openTriviaHome()` to do exactly this, and `closeDatabases()` to close both `AppDatabase` and `BibleTriviaDatabase`. `MainActivity` also pulls in WorkManager, so the helper initialises the test WorkManager first. In TriviaGameTest I create the controller and activity as property initialisers, so every test begins on trivia home. The `@After` method then destroys the controller before closing the databases. Destroying first matters: an activity left alive could touch a closed database, or keep a stale singleton for the next test.

I could keep a destination parameter and simply navigate the main activity's nav controller straight to `gameFragment`. That would skip the very thing that matters, though, which is that Play on home starts a round. A small `play()` helper instead waits for "100" (the shipped coin count), taps "Play", and waits for "earth". This also means the answer, level-complete and retry tests all cover the home-to-game step.

The failed-round test still has to force `LevelCompleteFragment` with a score of 0. Without the host's `navHost` field, it finds the controller through `activity.findNavController(R.id.main_nav_host_fragment)`. That is probably the id of the trivia nav host inside the main activity, and I need to confirm it is the host trivia is really running in. If it is not, `action_gameFragment_to_levelCompleteFragment` won't resolve from the current destination.

I will drop the unused imports: Intent, Activity, View, ApplicationProvider and Robolectric. I will also remove the unused `coins()` accessor. `runBlocking` becomes an import. The first test gets a new name stating that the prayer page's game item opens home with the shipped player. StatsAndSettingsTest and ShopTest move to the same helper. The settings test no longer finishes and recreates an activity. Instead it presses back and reopens Settings, so its views must be looked up each time rather than held from before. Once nothing uses `TriviaTestHost`, it can probably be deleted, but I'll search for other uses first.

Edge cases to keep in mind. Room replies on its own threads, so every check waits with `idleUntil` or `waitFor`, never a single idle. That wait is capped at 5 s. `textsIn` ignores views that are not shown, so the hidden ViewPager pages do not leak in texts like "Play". A shared `screen` decor view is fine because everything now lives in one activity. The tests should pin down that home shows "100" and "Level 1" after going through the prayer page, that Play reaches the first question, and that scoring and level flow work unchanged inside `MainActivity`.